The adapter's offset animation refers to two pieces that do not exist yet. One copies a float animation state and keeps chosen fields through a defaults mask. The other is the block that animateOffset launches to bring the offset back to zero. Without them the reset path cannot run. Resetting the offset should leave the adapter holding a settled state at 0. Any animation kind with no body should fail loudly instead of doing nothing.

MediaCodecAdapter's animateOffset, and the code that copies animation states, call helpers under names the file does not define yet. The copy follows AnimationState.copy: the value is always the one passed in. The mask picks which fields come from the old state. Bit value 2 keeps the state's velocityVector; otherwise the given velocity goes through the converter's toVector. Bit 4 keeps lastFrameTimeNanos, 8 keeps finishedTimeNanos and 16 keeps isRunning. Cleared bits fall back to Long.MIN_VALUE, Long.MIN_VALUE and false. I have to read these bits exactly, because an off-by-one shift would quietly keep the wrong field. I make the helper a @JvmStatic object member so callers reach it as a static.

For the launched block, animations here have no frame clock to step through. So kind 8 does not interpolate: it sets adapter.holder straight to a new AnimationState2 at 0.0f with a null velocity, built on ObjectsUtil.floatConverter. Every other kind throws an IllegalStateException naming the kind, so a missing body shows up at once instead of leaving the offset where it was. The completion parameter goes unused, which is why the warning is suppressed. A test should check two things. Each mask bit keeps or resets its own field and the value always comes from the argument. Kind 8 leaves the holder at 0, and any other kind throws.